The view model interface behind the created-orders screen uses route and vehicle names (selectRoute, setPosition, updateStatus, getVehicles, getSuggestions and others), and its LiveData types do not fit what they carry: an auth error where the route state belongs, the selected-order state where the suggestions list belongs. The order page and the chat cannot use it as written. I want order-named operations with matching types, plus the names those two screens already use.

Today the interface pairs names and types that do not belong together. getDriverLocations returns LiveData<OrderStatus2>, getHistory returns LiveData<AuthError>, getRouteState returns LiveData<OrdersListState>, getVehicles returns LiveData<SealedResult> and getSuggestions returns LiveData<SelectedOrderState>. The updateStatus callback reports an AuthError, and requestOrder takes CurrentOrderData. An observer of the order list gets the wrong payload, and error handling is tied to auth errors only.

I'll make each signature describe the order it acts on. The list of orders with its selected index (OrdersListState) goes on getSuggestions. The selected order with its index and afterSync flag (SelectedOrderState) goes on getVehicles. getHistory carries the screen state OrderListState, getRouteState carries IError, and getDriverLocations carries SealedResult. The mutators become searchNewDriver, changeBonus, changeAddPrice, enableTaximeter, cancelOrder and createOrder. cancelOrder's callback takes IError, and createOrder takes OrderData. The order page and the chat call these things getOrders, getOrderUpdates, getCurrentPosition and setShowLocation. I could add those as abstract methods, but then every implementation would have to write the same code twice. Default methods that forward to getSuggestions, getVehicles, getCount and setEnabled are the smaller change.

Every class that implements this interface, and every caller, still needs updating for the new names and types. OrderListState is read by its ordinal in AuthorizedStateObserver, so its constants must stay in their current order. Tests should check that each default returns or forwards to the matching method, with getOrders giving the same LiveData instance as getSuggestions, and that cancelOrder reports an IError to its callback.